The callback URL response model sits in a stray top-level `sa` package, outside the SDK's `com.cybefen.sdk.entity` hierarchy where every other response model lives. It should live alongside the other entities so the package layout is consistent and the SDK doesn't expose an odd root package.

Right now `CallbackURLResponse` is declared in package `sa` and extends `BaseResponseModel` from `com.cybefen.sdk.entity.base`. Every other model, such as `SDKCancelRecurringPaymentResponse`, `SDKCancelTokenResponse` and `Country`, sits under its own subpackage of `com.cybefen.sdk.entity`. I'm moving the class into a new `com.cybefen.sdk.entity.callbackurl` subpackage, which matches the naming of `cancelrecurring` and `canceltoken`. I'm not adding a typealias in `sa`, because a single canonical location is the point.

Kotlin doesn't require the directory to match the package, but I'll move the file too so the layout stays honest. The class body stays as it is. The `sa` import has to be replaced in every consumer: the `MFSDKPaymentGateWay` interface, the Retrofit `PaymentAPIs` interface and `MFSDKPaymentRepository`. I still need to grep for any other reference, such as the public SDK facade, sample app code, or ProGuard/R8 keep rules that name `sa.` explicitly. A missed keep rule would probably break Gson deserialization in release builds. A compile plus a test that deserializes a callback URL response in a minified build would pin this down.